The stored-payment repository no longer builds: the success payload it reads for fetching, adding/editing and deleting payment cards is apparently nullable now. The payment-method screens need to compile and work again. For a successful response that carries data, the fetch, add/edit and delete results must still reach the UI as before.

In PaymentMethodRepository, each of the three calls (getPaymentMethodsRequest, addPaymentCard, deletePaymentCard) branches on the ApiResult. On ApiResult.Success it logs the response and emits ObjResult.Success with response.data mapped through toPaymentMethodResponse, toAddPaymentResponseInfo or toDeletePaymentMethodResponseInfo. Those mappers take a non-null receiver. If Success.data is now typed as nullable, which is probably the case, the calls no longer compile. The adapter work alongside this follows the same pattern: the expiration value gets an empty-string fallback before decryption, and the formatting helpers are used as extension calls.

The smallest fix that keeps today's success path unchanged is to assert non-null at the three call sites. A success with no data would then throw inside the flow instead of emitting anything. Whether something upstream catches that still needs a look. Another way would be to treat a missing body as an error result, but that adds a new kind of outcome to these flows, and the ConnectionError and error branches would be left as they are. A test should check that each of the three flows still emits the correctly mapped ObjResult.Success when data is present. The null-data case also needs a deliberate decision and a test of its own.